When the PDF download into the cache fails, whether from an unsuccessful response or a network error, the slide shows nothing. A PDF rendering error also leaves the loading indicator spinning forever. The download path should still try to show the PDF, and errors should clear the spinner and be logged.

Right now the Retrofit callback only acts on a successful response, whose body it passes to writeToCache. A non-successful response does nothing, and onFailure just prints the stack trace, so the view stays empty. The simplest fallback already in the class is loadPdfFromUrl. I'll call it from both the unsuccessful-response branch and onFailure, so a caching problem doesn't block display. I'm not adding retries, because a plain fallback is enough and avoids loops. I should check that loadPdfFromUrl doesn't itself go back through the cache download, which would recurse.

In the pdf loader's onError listener, the current t.getMessage() call throws its result away. I'll log it through DebugLog.logErrorTagged with a "PDFView" tag, concatenating onto "" so a null message doesn't cause trouble. I'll also hide loadingView so the spinner stops. Tests should cover three cases: an HTTP error falls back to loading from the URL, a network failure does the same, and a render error hides the loading view.